When saving an internal transfer ("interni nalog"), the record stores the selected date line's period. What should be kept is the concrete date the user picked. Downstream consumers, such as the request mapper that builds value dates from firm records, need that exact start date rather than a coarser period.

Right now the save listener takes the selected DateLine from dateSpinner and copies its period into activitycached.record.period. The note, amount, source and reference fields are filled the same way from the binding. Elsewhere the mapping is moving to read FirmRecord.startDate to fill the request's valueDate, where it used to copy document.date into issued. So a period-only record would leave that start date unset. The DateLine the user picks already carries a date, so I assign that to record.startDate rather than deriving a date from the period. Deriving it would lose the user's actual choice.

I still need to check other places that set or read record.period, such as loading an existing record back into the spinner. I also need to confirm that DateLine.date is always filled for every spinner entry. A test should save with a chosen date line and assert that the record's startDate equals that line's date. It should also check that the mapped valueDate matches.